Two tests in MainActivityTest open a tab that sits off-screen in the tab strip, and each spells out the same steps by hand. It scrolls the RecyclerView to the position, waits, finds the child bound to that adapter position, and clicks its tab item. The copies differ slightly, one using a fully qualified android.view.View. I want this step expressed once in the test class so both tests read clearly and future tab tests can reuse it.

Right now the refresh test and the settings-popup test each inline the scroll-and-click sequence. They call scrollToPosition, then runFor(200) so layout settles. They pick the child whose getChildAdapterPosition equals the target (10 for REFRESH, 8 for settings) and call performClick on its R.id.tabItem view. The logic is identical, but the two copies have drifted in style. One binds local variables and uses android.view.View. The other chains everything and uses the imported View. Anyone adding another tab test would copy it a third time.

I'll add a private RecyclerView extension, clickTab(position), next to the existing selected() helper. An extension on RecyclerView fits how the tests already hold the strip: `tabs` in one test, `tabs(first)` in the other. The helper keeps the internal runFor(200) between scrolling and looking up the child, because the child may not exist until layout runs. The callers keep their own waits after the click, 200 and 300 respectively, since those depend on what each test checks next. The `first { }` lookup still throws if the position never gets laid out, which is the right loud failure in a test. Behaviour doesn't change. The existing assertions still apply: sectionsMode staying TENNIS after refresh, and the source picker being shown with nonzero width. No new test is needed.